Cached audio is treated as missing whenever the device is not on Wi-Fi. When the background cache check runs on mobile data or with no connection, tracks whose files are sitting on disk are marked as not downloaded, so the list stops showing them as available offline. That is exactly when the cached copy matters most. A cached track should count as present whenever its file exists, whatever the network. Separately, when the player's views are released, the blinking track-title effect should stop as well, so it does not keep running after teardown.

CacheSyncTask walks the cache service's entries against the current playlist. It reads NetworkUtils.isWifiConnected() once into a local `wifi`, which both passes use. It keeps an entry as downloaded, or promotes a DOWNLOADED-state entry to downloaded, only when `wifi && activity.cachedFileExists(itemURI)` holds. Otherwise it calls setItemDownloaded(itemURI, false) or resets the state to CacheItem.CacheState.NONE. So leaving Wi-Fi is enough to demote every cached track, even though nothing happened to the files. The class comment even describes this rule. The network type has nothing to do with whether a local file is usable, so that condition is the bug.

The fix is to make file existence the only test. I drop the `wifi` local and use `activity.cachedFileExists(itemURI)` alone in the two demotion checks and the two promotion checks. I also reword the doc comment so it no longer mentions Wi-Fi. One option would be to swap `wifi` for the `online` flag the task already reads, but that only moves the problem to the offline case. Keeping downloads from running on cellular is a download-policy question, not a question of what already exists on disk, so it does not belong in this reconciliation. I leave `online` and the audioService branch alone, since they serve a separate purpose.

Edge cases: an entry whose file was deleted is still demoted, and a DOWNLOADED-state entry with no file still drops to NONE, on any network. An entry with a file now stays downloaded in airplane mode. needsRefresh is still set only when something actually changes, so the list should not redraw more often than before.

In the teardown method, after trackTitleView and seekBar are nulled and before stopRefreshAnimation(), I call stopTitleBlink(). That way no pending blink step runs against a released title view. I need to confirm that method exists and tolerates being called when no blink is active. Tests should cover these cases: with Wi-Fi off and the file present, a downloaded entry stays downloaded; a DOWNLOADED-state entry with its file is promoted; a missing file demotes or resets the entry regardless of connectivity. A further test should check that tearing down the views leaves no title blink running.